In the video list screen, the share and delete buttons work on the videos the user has selected, but the presenter reads them through a delegate method whose name says it returns the adapter's data. A reader could think these actions run on the whole list. I want that accessor named for what it actually returns, with no change to how share or delete behave.

Today `VideoListPresenter` calls `delegate.getAdapterData()` in four places. The share branch uses it for the empty-selection check and to collect paths. The delete branch uses it for its empty check. The delete task uses it again on the worker thread to gather the files to remove. In `VideoListDelegate`, that method just returns `videoAdapter.getSelectedVideos()`, so the behaviour is correct and only the name misleads. I'll rename the delegate method to match the adapter call and update all four presenter call sites. The comments next to them already talk about the selection, so they stay accurate. I prefer a rename to adding a second, better-named method alongside the old one, because an alias would leave two names for the same thing. While I'm in the delegate, I'll also inline two single-use locals: the item-type check in the click handler and the select-count string. Neither changes behaviour.

Any other callers of `getAdapterData` in the project still need a look, though the compiler will flag them. A test should pin down the existing behaviour. With nothing selected, share and delete show the no-selection toast and return. With a selection, only the selected paths are shared or deleted.